The callback class in package E5 does not build against the libraries the app actually depends on. It implements interfaces and uses types with unclear short names in place of the public Firebase, Play services Tasks, AndroidX activity-result, OkHttp, canhub cropper and AndroidX core APIs. It also calls view model, activity and API client members under old names. The profile photo upload, the OTP failure message, Task success and registration-bundle handling, and IME content insertion all need to compile and behave as before. Code that only works against internal library members should be set aside so that the rest can build.

The class is one object with several jobs. The int s picks the behaviour and t holds the captured value. Today it declares a list of interfaces with unclear names, such as H3.e_2, c3.f and e.a_2. Its method signatures match those: e(u_2), f(o_2), o(o_2), b(Object), u(Exception) and v(Object). The crop branch reads fields straight off s_2. The upload builds the multipart part with F_2, O_2 and H_2, and the IME path works through W.g_2 and the R builders. None of these resolve against the real dependencies, and the other files show the same thing. LandingCallbacks and ActivityContracts are moving to ActivityResultCallback, OnCompleteListener, okhttp3 and the androidx contracts, so this class has to follow.

I will map each role to the public interface it really plays. e becomes ComponentFactory.create(ComponentContainer). f becomes OnCompleteListener.onComplete(Task). o becomes Continuation.then(Task<Bundle>), using getResult(IOException.class) so that an IOException carried by the task is still rethrown directly. b becomes ActivityResultCallback.onActivityResult. u and v become onFailure and onSuccess. The crop result is read through CropResult.getError() and getUriContent(). The upload uses MediaType.get, RequestBody.create(file, contentType) and MultipartBody.Part.createFormData. The IME method uses InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. On API 31 and above the builder is created directly. Below that the clip and source 2 are set on it explicitly, then the link URI and extras, and a null return still counts as handled.

Some paths cannot be expressed through public API. These are the firebase-messaging lambdas behind the int-only constructor and its task method, the transport-runtime a(Object) lambdas, onComplete cases 13 and 14, and the canhub picker-result default branch of onActivityResult. I considered reaching into those libraries, but their members are not public, and some of the types do not exist in transport-runtime 3.0.0. So I will comment these out, each with a note saying why, instead of inventing substitutes. The messaging topic subscription is probably already going through FirebaseMessaging.subscribeToTopic.

There are edge cases to keep in mind. With cases 13 and 14 gone, any instance built with those kinds would now fall into the default branch of onComplete and cast t to ScheduledFuture. I need to check that nothing still constructs them. The old path check t5.h.G(path, "file://") is unclear to me. I am treating it as a substring test with contains, and that reading deserves a second look. MediaType.get can throw IllegalArgumentException, and the existing catch keeps the behaviour of sending the body with no content type. The form field name "file" must match what the upload endpoint expects, so I need to confirm it against the server contract.

Several other names have to move in step. ProfileActivity's field becomes photoUri. The loading state goes through profileViewModel.callback.onResourceReceived instead of profileLiveData.g. ApiClient.getApiService becomes getService. OtpVerifyActivity.otpViewModel is now a LoginViewModel2, which reports errors with showError. Each of those members has to exist with these names on its own class, and I need to check that before building.

A test should pin down four things. First, a successful crop result uploads the cached file through ProfileCallback after posting the loading resource. Second, a failed OTP task shows the exception message, including a null one. Third, onSuccess passes the result to the captured Function1. Fourth, committing IME content with opts of null still yields a payload that the view consumes, and the method reports it as handled.